The bills-history presenter reports failures to its view with a bare literal error tag, 42, on both failure paths. The same tag is also used by the bills-history detail presenter. Presenters across the app use unexplained numeric codes like this. Maintainers want these codes to be named so their meaning is clear and shared tags stay consistent in one place.

Right now BillsHistoryPresenter calls getView().onErrorCode(42, ...) in two places. One is the server-failure branch, which parses "msg" from the JSON result and prefixes it with an empty string. The other is onError, after super.onError(e), which passes errMsg. A comment already notes that 42 is shared with the detail presenter. That is the real hazard: nothing ties the two literals together, so a change to one could silently break how the view tells the cases apart. I'll import the shared utils Field class and use a named constant, RetCode_QueryBillsHistory, in both calls. BillsHistoryDetailPresenter gets the same treatment, so both files point at one definition. I'm not defining a per-class constant, because that would keep the duplication the comment warns about.

The constant must keep the value 42. Views probably switch on that number, and any other value would change behaviour. The message handling stays untouched, including the empty-string prefix and the view-attached guard. Other presenters get the same treatment with their own constants. A test should check that both failure paths still deliver 42 to onErrorCode, with the same messages as before.